On the plugin edit screen, the button and visibility state can be set by more than one status branch at once, so the wrong controls may show. Deactivation also runs for plugins whose status is not approved, active or inactive. Both should follow the plugin's actual status.

In the setup code, the first status branch sets isActivated, updates the activate button text and hides mButtonDelete. After it, a separate if checks activePlugin.getIsp() with getPstatus() == INACTIVE, and that check runs whether or not the first branch already ran. I make it an else-if so each plugin gets exactly one branch's UI state. The first condition is not visible in this hunk, so I need to read it to confirm the two are meant to exclude each other and to check that later branches in the chain still run correctly.

In the deactivation path, Arrays.binarySearch returns a negative value whenever the key is missing, and that value is not always -1. Testing for == -1 only catches statuses that would sort before every entry, so other unlisted statuses fall through to the server call. Testing for < 0 fixes this. binarySearch also needs the array sorted, so I still need to check that APPROVED, ACTIVE and INACTIVE are in ascending order. A test should cover one status below the table, one between entries and one above it, and all three should return early.